The Robolectric UI tests for the SDK screens (detail pages, search, library and others) each drive the app through a separate static helper, SdkScreens. Every test class repeats the same teardown that closes open screens, and every call is prefixed with SdkScreens., so the tests are noisy to read and easy to get wrong. A test class that forgets the teardown leaves screens open for the next test. The wanted outcome is that the shared test base handles starting a signed-in home, opening, waiting, tapping, finding text and cleanup. Each test should then read as a short sequence of user actions.

Today DetailPagesTest already extends SdkHost, but almost everything it does goes through the static SdkScreens helper. It calls SdkScreens.start to get a signed-in home and SdkScreens.open(AppScreens.nextStarted()) to pick up the activity that a tap launched. Waiting goes through SdkScreens.waitFor, and texts, find, tap, section, launch and close do the view work. The class also declares its own @After method, closeScreens, that calls SdkScreens.close. SearchTest and LibraryTest repeat the same teardown. So two layers each own part of the test harness. Every subclass has to remember the cleanup, and a missed one would leave activities around for the next test.

I want SdkHost to own this fully. The base class already imports org.junit.After and Before, and it is taking on the Robolectric controllers, AppCompatActivity, Toast, AdapterView and the SDK classes. So the harness functions can live there as inherited members, and one @After in the base can close whatever screens a test left open. The subclasses then drop their own closeScreens, their org.junit.After import, and the io.boltt.coin.app.AppScreens import in this file. That import was only used for nextStarted inside open.

An alternative is to keep SdkScreens and add static imports of its members in each test. That trims the prefixes, but the cleanup would still be spread across every subclass, and the helper would stay separate from the host that already sets up servers and services. Folding the helpers into the base class means there is one object that knows which activities it started, and so which ones it must close. I'll name the helpers after what a reader expects to see. signedInHome makes it plain that a logged-in user is a precondition, which SdkScreens.start did not say. open() with no argument takes the next started activity internally. await replaces waitFor.

The rewrite has to keep the behaviour of each test exactly. albumFromHomeTile calls close() partway through and then launch again. So close must stay public to subclasses and must leave the host in a state where a new launch works. The base @After must also cope with a test that has already closed everything. The playing helper is static and calls await, so await has to be static in the base, or playing has to stop being static. I'll make the waiting helper static so that private static methods like playing and page keep working. SearchTest mixes these helpers with AppScreens.idle(100), and LibraryTest mixes them with AppScreens.nextStarted(). Those direct AppScreens calls stay as they are in those files, so only the SdkScreens calls move. LibraryTest also needs toast() from the base, in place of SdkScreens.toast.

Beyond these three classes, any other test that uses SdkScreens needs the same treatment. After that, SdkScreens itself can probably go, though I still need to check that nothing else references it. The shared base gains the imports it needs: the activity and service controllers, the media player shadow, Intent, Uri, TelephonyManager and the rest.

The tests themselves pin down the outcome, because no assertion changes. The album header plays s12, s13 and s14, and reopening the album and tapping "Last Local" starts at s14. The artist song list sorted by name plays from s2. The channel shows list shows "Season 2" and "Season 1". The library counts and the logout toast text must still match. If these all pass, and running the classes in any order leaves no stray screens between tests, then the shared cleanup and the helpers behave like the old ones.